The workout launcher decides between a saved premium routine and the workout tabs in its own way. It should instead make that choice as a single yes/no answer, "no premium routine is waiting", the form the ClickAction case 28 entry expects. The two by-id intents should also stop naming a fixed screen and let a mode-choosing rule decide the screen from the sign-in state. The behaviour users see must not change: a premium routine saved before sign-up still opens exactly once, and otherwise the tabs open. Plans and routine details still open in their proper screens.

Today launchFromActivity reads the premium routine once from DraftsRoutineManager. If it is null, it opens the workout tabs. Otherwise it clears PREMIUM_ROUTINE_KEY in the manager's shared preferences, builds the details intent on Dispatchers.IO (the service fetch blocks) and starts it. Both createRoutineDetailsIntent and createPlansIntent hand RoutineIntentFactory a fixed RoutineEntryPoint. The factory then picks the mode itself: plans for PLAN_ROUTINE_DETAILS, routine details when signed in, the unauth browse mode otherwise.

ClickAction case 28 is driven by a Boolean, where true means open the tabs. So I want the launcher to compute that Boolean first, as getPremiumRoutine(...) == null, and branch on it. That means the routine is read a second time in the false branch. I keep a null check there so that a routine cleared in between just results in nothing opening, rather than a crash. The clear still happens before the intent is built, so the routine still opens only once. Where case 28's caller gets its Boolean from is unclear to me, so the comment states what the value means.

For the intents, I pass a function from isLoggedIn to RoutineEntryPoint instead of the enum. This keeps the sign-in rule in one place, and RoutineIntentFactory just calls it. JsonPad takes a tag: 23 always picks plans, and 24 gives ROUTINE_DETAILS or FROM_UNAUTH_FLOW_BROWSE depending on sign-in. This reproduces the old when-expression exactly, so both launcher methods pick the same screens as before. The comment in createPlansIntent needs updating, because the only difference between the two methods is now that argument.

The factory also changes. It drops its FetchException fallback to GymWorkoutsTabsActivity and asserts the template is non-null. An id the service does not hold, such as a brand routine, no longer reaches the tabs. That path needs a look at every caller to make sure only ids the service holds get passed. The EntryPointDialog buttons pick up the host's DIALOG_DEFAULT_BUTTON colour as well, and the test's style provider supplies one. A test should pin down four things. r1 opens RoutineDetailsActivity through the details intent and PlansRoutineDetailsActivity through the plans intent, each with the expected mode extra. The signed-out mode is the unauth browse one. With a saved premium routine, launchFromActivity opens details once and leaves the key null. With none saved, it opens the tabs.